Moving the AdMob banner updates its stored margins, but the view stays where it was, so a game cannot reposition the banner. Separately, test mode set for interstitials has no effect on ad requests. Both should behave as the game expects.

Today the move method only writes x and y into lparams.leftMargin and lparams.topMargin. The layout params object is mutated, but nothing tells adView about it, so no new layout is triggered and the banner keeps its old position. I'll hand the updated params back with adView.setLayoutParams(lparams), which requests a layout. That means Move, like Refresh, Show and Hide, needs a live adView, so after Admob_Banner_Destroy it also needs a Restart. I'll say so in Destroy's comment rather than adding a null guard here.

Admob_Ints_SetTestMode is currently an empty body. Rather than keep a second copy of the test settings, I'll forward it to Admob_Banner_SetTestMode. That probably makes the test setting shared by banner and interstitial requests, which seems acceptable. Tests should start a session, show and move to (10, 20), run the loop, and check adView's left and top. They should also confirm the test device reaches the logged load request.